In the test class for the "Student iz mreže sveučilišta" screens, the tests for "Student iz mreže sveučilišta u akademskoj godini" carry their own throwing-runnable interface. The first of them also gets its statement for extra inserts in a roundabout way, by asking the application's default connection for one after the setup helper has already opened a connection as "referada". Clean this up so the class uses JUnit's standard throwing callback, and so setup data and the extra inserts clearly go through the same connection. Update the class documentation to cover the academic-year screen. Test behaviour must stay the same.

Right now `networkStudent()` signs in through `StandaloneInformixConnectionTest.signIn(dir, "referada")`, creates a `Statement`, inserts the study-year, network-student and course rows, and then drops the statement. `theNetworkStudentsCoursesAreListed` then calls `DbManager.getDefaultConnection().createStatement()` to insert grades and update `paramVU`. That works only because the default connection is probably the one `signIn` set up, and a reader has to go and check that. Returning the statement the helper already has removes the guesswork. The grade inserts then run on the same connection as the network student's rows, and the `DbManager` import is no longer needed. `aNetworkStudentIsEnrolledAtTheInstitution` can ignore the returned value and keep calling `networkStudent()` as before.

The helper's javadoc now says it opens and queries the screen and answers the questions "Da", and that is wrong. It only inserts data. The opening and querying is done by `open(Stud)`, and the answering by `withAnswers`. I'll shorten the helper's comment to say what it builds and give `open` its own one-line comment. The class javadoc talks only about the entry screen with Unesi, Prihvati and Dohvati, so I'll add a sentence saying that the academic-year screen lists a network student's courses and enrols the student at the institution.

The private `ThrowingRunnable` interface repeats what JUnit Jupiter already has in `org.junit.jupiter.api.function.Executable`. I could keep the local interface and only fix the connection handling. But a home-made functional interface in a test class is noise, and Jupiter's type says the same thing. The catch is that `Executable.execute()` throws `Throwable`, not `Exception`. So `withAnswers` has to declare `throws Throwable`, and both test methods that call it have to change from `throws Exception` to `throws Throwable`. JUnit accepts that on test methods. The lambdas themselves don't need to change, because lambdas that throw `Exception` fit `Executable`.

The `try/finally` in `withAnswers` still removes the AWT listener and restores the look and feel, now after `test.execute()`. A `Throwable` such as an `AssertionError` thrown inside the lambda reaches the finally block just as before, so cleanup still runs. Assertion failures were never checked exceptions anyway.

One thing to watch is closing. The helper used to leave its `Statement` open with nothing pointing at it, and now the caller holds it. Neither version closes it, so nothing gets worse. I won't add try-with-resources, because the connection behind it is probably the one the screen goes on to use. Another is that the enrolment test drops the return value. That's fine in Java, but the helper's comment should not suggest the caller owns the connection.

For testing, the behaviour must be identical. The courses test should still list the recognised exam with grade 5 and ECTS grade A. The enrolment test should still make the network student a student of the system, enrolled from today. Both must pass with the changed signatures. I'll also make sure nothing else in the class used `ThrowingRunnable` or `DbManager` before removing them.